The settings navigator no longer lines up with the classes it talks to, so the settings tab can't be built. Several collaborators now expose values as functions rather than properties. The settings and support screen data take differently named arguments. The navigator contract expects the starting screen as a property. Pushing a page onto the back stack is done differently too.

The navigator should work against these current shapes again, and the settings tab should behave exactly as before: the same root screen and titles, the same back behaviour, the same support actions and the same employee routing.

Right now the navigator reads these values with property syntax. Examples are `coroutineScopeProvider.scope`, `settingsViewModel.appVersion`, `textProvider.settingsTitle` and `accountsViewModel.isUserUrEmployee`. It builds `SettingsTabScreenViewData` and `SupportViewData` with named arguments such as `loading`, `fullName`, `customerInfo`, `onFAQClicked` and `showUrTotalControlButton`. It overrides `getStartingScreenInfo()` as a function. It pushes pages by calling `.addLast()` on a `SettingsViewScreenInfo` and handing the result to `providePageData`.

The collaborators have probably moved underneath this file. The rest of the settings work points the same way. The screen composable now reads the employee flag through `accountPageData.data`. The settings view-data types declare `isNavigationVisible()` as a function. `ShowSelectAccountView` reads `isUserUrEmployee` as a property on its selection data.

So the navigator is the piece out of step. I want to adapt it to the current signatures rather than bend those classes back, because the other call sites have already been moved to the new forms. In practice the scope, the app version, the developer-options flag, every title on the text provider and the account view model's employee check become function calls. The starting screen becomes an overridden `startingScreenInfo` property with a getter. Each push becomes `addLast(SettingsViewScreenInfo(...))` passed straight into `providePageData`.

The risky part is the renamed named arguments, because a wrong pairing can still type-check and silently swap data. I map them one to one. `settingsViewModel.loading` goes to `isLoading`, `profileName` to `profileInfo` and `accountInfo` to `accountInfo`. `settingsViewModel.isEmployee` now feeds `isEmployee` where it used to feed `isProfileEditingAvailable`. On the support side, `showFAQ`, `mailSupport`, `callTotalControlSupport` and `callCustomerCareCenter` each keep pointing at the view-model method of the same name. `isTotalControlSupportAvailable` carries the same flag as before. Nothing about which data flows where should change; only the names do.

A few behavioural points need checking. `startingScreenInfo` as a getter builds a fresh `SettingsViewScreenInfo` on every read, just as the old function did, so the title is still resolved at access time. `addLast` is still evaluated as an argument before `providePageData` runs, so the push-then-provide order is unchanged. The branch details page still passes its `BranchDetailsViewData` alongside, and the accounts page still only navigates when `handleSwitchLinkAccountButtonClickedOnSettings` returns non-null. The employee early return in `onAccountInfoClicked` keeps its position ahead of that call. The profile page still loads inside the provider's scope and posts its result with `postValue`. The hard-coded titles for typography, colors, date and time, smart briefing and AI chat stay as literal strings. The enclosing class and the rest of the settings module probably still need a look to confirm `addLast` is reachable here and returns the screen info that `providePageData` expects.

A test should pin down several things. The starting screen is `SETTINGS` with the settings title. Each click handler pushes the expected `SettingsViewScreen` with the expected title, and the branch details push carries its branch and address. An employee tapping account info goes to the external selector and never reaches `handleSwitchLinkAccountButtonClickedOnSettings`. The settings data exposes the loading, profile, account, version, developer-options and employee values from the view model under their new names. The support callbacks invoke the matching view-model methods, which guards against a swapped mapping.